In the finance record detail screen, changing the date range can leave the summary showing a work record that is no longer in the range. A record selected earlier stays selected even after the new query no longer returns it. Separately, when a record is shown, any summary field whose module has no detail row keeps the text from whatever record was displayed before. The summary should always reflect a record from the current range. Fields with no data should show the placeholder text rather than stale figures from another record.

After a query loads workRecordList, the code picks the first record only when selectedWorkRecord is null. A record that was pending or clicked earlier is kept even when the new list does not contain it, so showRecordDetail goes on rendering a record from outside the range. I'll reset selectedWorkRecord to null when it is not in workRecordList, so the existing fallback chooses the first record, or leaves it null for an empty range. The contains check probably relies on object identity, because records are rebuilt per query. That is worth confirming: a pending record from elsewhere has to be the same instance, or have matching equals, to survive.

The second problem is in showRecordDetail. It fills views by walking subRecords and switching on getModuleKey. Any module with no row is never touched, so its views keep their old text. I could add else branches per module, but clearSummary already resets the order list and every field to the going_default_tip placeholder. Calling it first, then overwriting, is simpler and cannot miss a view. The extra setDataList call on the adapter is cheap. The comments on clearSummary and the switch need to say this new behaviour.

A test should cover these cases. Select a record, change the range so that record drops out, and check that the first record of the new range is shown, or that the summary is cleared when the range is empty. Show a record that has every module, then one missing a module, and check that the missing module's views show the placeholder.